Tapping the audio-track button can stack several "Select Language" dialogs when the stream has more than one renderer. The earlier ones list only part of the tracks. The user should get a single dialog listing every audio track from all renderers, so the choice is complete and needs no repeated dismissing.

Right now the click handler walks the renderers and collects a label and a language for each track. But it builds and shows the AlertDialog inside the loop's block, so each pass pops a new dialog. Each dialog gets a snapshot of `labels` as it stands at that point. The "null" check on the first label, which renames it to "1. Default Track", also runs on every pass. So the user sees a stack of dialogs, and only the last one has the full list.

I will move the rename check and the dialog creation below the closing brace of the loop. Then they run once, after every renderer has been read. `TrackSelectListener` still gets the full `labels` and `languages` lists, and "Off Audio" still goes to `SubtitleOffListener`. One thing I need to look at: if no renderer produces any track, the dialog now still opens, with an empty item list. Before, it probably never opened in that case, so I should decide whether that is acceptable. A test should cover a stream with two audio renderers. It should check that exactly one dialog appears, that it holds every label in order, and that picking an item maps to the matching language.